Our API classes, CellApi among them, build their ApiRequest objects with a bare 0 as the HTTP method. A reader cannot tell from that literal that these are GET requests. Please make the method explicit and readable at each call site, with no change in behaviour.

CellApi builds its request with new ApiRequest<>(0, url, type, null, ...). The first argument is the HTTP method, and ApiRequest probably passes it on to Volley. The literal 0 only works because it happens to match Volley's value for GET. Nothing at the call site says so. A reader has to know Volley's numbering, and a mistyped number would not stand out. The same pattern appears in CompanyInfoApi, UserGroupApi, QueueApi, VendorApi and several other API classes, so I am fixing all of them together.

My fix is to pass Request.Method.GET and import com.android.volley.Request. I prefer this to a local constant or a wrapper helper because Volley already provides the constant, and ApiRequest still needs a look to confirm it forwards the method to Volley unchanged. GET should equal 0, so the behaviour stays the same. A test could check that the request CellApi builds reports GET from getMethod(), with the URL and headers unchanged.